When a test has optional sections and the student leaves one out before starting the attempt, that section's questions still appear in the attempt: they show up in the question list and in the second-language version of the paper. The attempt should contain only the questions of the sections the student kept. Otherwise the student is shown and navigates through questions they chose not to take, and the attempt does not match the sections it was started with.

Right now the view model requests the sections and the questions side by side. fetchQuestions turns the whole getQuestions response into questions and copies it into translated. It only swaps in the getTranslatedQuestions response when that list is the same size. Nothing compares a question's section with the sections of the attempt, so a section left out before the attempt still contributes every one of its questions.

I want one place that turns a raw response into question models and drops each question whose getSectionId matches no id in sections. I'll only do this when chosenSections is set; probably that is what marks an attempt where the student picked sections. Questions with no section id stay, so papers without sections behave as before. Both responses go through this same step. That way the size check still pairs each question with its translation: the translated list is filtered the same way before it is compared with questions. Filtering needs the sections, so fetchQuestions has to run inside the sections callback, not next to it. As a result, questions only load once the sections response has arrived.

The server section model needs an id so questions can be matched to sections, and the question model needs a section id. Both probably change elsewhere, and how sections is filled from chosenSections still needs a look. A test should start an attempt with one optional section left out and check three things: none of its questions appear, the translated list matches the filtered questions, and questions with no section id are kept.